The dimension-item factory no longer builds against the current model classes. The CalroVio item types (empty, selected, comment and comment-item) now take their constructor arguments under different names. The default item unit is reached differently. A roster's comment items can now be null. Until this file is brought in line, the roster screen's dimension list cannot be produced and the module does not compile. I want each dimension type to keep producing the same item as before. A roster whose comment-item list is missing should show an empty comment-item entry rather than crash.

Today createDimensionItem maps a Roster and a CalroVioType to an item. A null roster, or a dimension in the EMPTY state, gives an EmptyDimensionModel. A selected dimension gives a SelectedCalroVio. COMMENT goes through createCommentDimension, which picks the comment or the planner comment by type. COMMENT_ITEM joins the names in roster.mCommentItems. All of these pass named arguments: title, text and dimension. The model classes now probably name the title resource titleResId and the payload content across the board, so every call site here has to follow. updateDimension fills in an id-less unit from ItemUnit.Default. That nested access has to become direct access on ItemUnit, which suggests the defaults now live in an unnamed companion.

The fix is a rename at each call site, not a shim. I could add secondary constructors or keep old parameter names in the models. That would leave two spellings for the same field. It would also fight the wider cleanup, where other files are moving to setters and function types too. The in-place mutation in updateDimension stays as it is. Only the path to defaultId and defaultInstance changes.

The one behavioural edge is mCommentItems. It now probably allows null, so calling joinNames on it directly won't compile. It could also throw if forced. I fall back to an empty list with orEmpty(), so a roster without comment items gives an empty string for the content. Anything else in the project that reads mCommentItems, or builds these item types with the old names, still needs a look. A test should check that a null roster yields an empty model with the "add" title for each type. COMMENT and the planner-comment type should carry the right title resource and text. A roster with null comment items should give a CommentItemCalroVio with empty content. An id-less unit should be filled with the default id, code and name.